On the pay-success magazine screen, the "guess you like" recommendations have three problems. Exposure reporting drops recommendation items whenever the visible range starts in the header area. The recommendation list never appears when it is created for the first time. A null pay-success info response crashes the screen. I want visible recommendations reported and shown, and recommendations to load even when pay-success info is missing.

In the visibility callback, the loop from start to end treats positions below recomStart as header. It returns at the first such position. Visible ranges usually begin in the header, so that early return skips every recommendation item after it, and they are never reported. Using continue instead skips only the header positions and still reports the rest. Checking start against recomStart once is another option, but continue keeps the loop simple and handles any range. Where the first-page branch builds cartAdapter, it sets the source name, top padding and background, but the adapter never goes into delegateAdapter. Only the append path works, which means the list probably never renders. So I add cartAdapter to delegateAdapter in that branch.

handlePaySuccessInfo calls successInfo.getModuleList() without checking for null. When successInfo is null, I still want recommendations, so I call loadGuessYouLike(MODE_INITIAL) and return. Tests should cover a visible range that starts in the header, a null successInfo, and the first-page load showing items.